The searchable spinner's adapter shows wrong entries. Calling updateItems adds the new list on top of the items already displayed, so entries get duplicated. Filtering also changes the live list from a background thread. The spinner should show exactly the latest items, and filtering must stay consistent.

Right now updateItems clears allItems but not items, then adds newItems to both. After a second update, the displayed list holds the old entries plus the new ones, while allItems holds only the new ones. Worse, performFiltering clears and refills items directly, and then hands that same list back as the FilterResults values. performFiltering runs on a worker thread, so the adapter's backing list changes while the UI may be reading it. That is the classic cause of inconsistent-count crashes and flicker.

My fix has two parts. In updateItems I clear items before adding. In performFiltering I build a fresh local list and return that as the result, leaving items alone. The actual swap probably happens in publishResults, on the UI thread. I still need to check that publishResults copies from the results into items and calls notifyDataSetChanged, rather than relying on items already being mutated. An empty query should still give back all of allItems. A test should call updateItems twice and check the count, then filter and check that items is unchanged until the results are published.